The view-binding classes for several activities (the garage vehicle details screen, the incoming vehicle condition screens, the incoming report screen and others) look up their views through `R.id_2`. That name does not match the `R.id` constants the layouts declare, so these bindings do not resolve against the app's resources. Each lookup should use the app's standard view ids. Field bindings and click handlers must stay as they are, so the screens inflate and react to taps as before. Until this is fixed, the affected activities cannot bind their views.

Right now every lookup in `GarageVehicleDetailsActivity_ViewBinding` passes an id of the form `R.id_2.something` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. This covers:
- the status, brand, plate, transmission, year and colour text views;
- the colour image;
- the view pager and its dot `TabLayout`;
- the toolbar title, logo and toolbar;
- the clickable containers: additional items, trip list, the enable switch, compliment items, document, insurance, photo and price.

It is unclear what `id_2` is meant to be. The layouts declare these ids as ordinary `@+id` entries, which the build places under `R.id`. So these references probably either fail to compile or point at something other than the real view ids.

The other binding classes have the same pattern: `IncomingVehicleConditionCompleteActivity_ViewBinding`, `IncomingVehicleConditionActivity_ViewBinding`, `IncomingReportActivity_ViewBinding` and more. The fix is mechanical. Every `R.id_2.` becomes `R.id.`, with the id name after it unchanged, across all the binding classes that use it.

I could instead keep the references and add an `id_2` holder that mirrors `R.id`. I'd rather not. It creates a second source of truth for view ids that someone has to keep in sync by hand, and nothing else in the code seems to want it. Pointing straight at `R.id` means the compiler checks every name against the layouts. A mistyped or deleted id then becomes a build error rather than a crash at runtime.

The change must touch only the id argument. The quoted description strings, such as "field 'GrgVehicleDetailsVehicleStatus'", stay exactly as they are, since they only name the field and method in the error that `Utils` throws. The target classes (`TextView`, `ImageView`, `LinearLayout`, `Switch`, `ViewPager`, `TabLayout`, `Toolbar`) stay the same. So does each `DebouncingOnClickListener` that calls `onClickGarageVehicleDetails`. The stored view references stay too: `additionalItemsView`, `tripListView`, `enableSwitchView`, `toolbarLogoView`, `complimentItemsView`, `vehicleDocumentView`, `vehicleInsuranceView`, `photoView` and `priceView`. Unbind needs those to detach listeners after the target fields are nulled.

Some field names differ from their layout ids. `toolbarmMitraVeicaldetails` maps to `toolbar_home_mitra_veical_details`, and the vehicle-with-customer views in the condition-complete binding follow the same loose pattern. I keep the id names exactly as spelled, misspellings included. "Correcting" them would break the match with the layout.

Some ids are shared across screens, such as `mitra_toolbar_top_left_logo_1` and `title_toolbar_mitra`. They need to exist in each of the relevant layouts, probably through a shared toolbar include; this still needs a look. Each `castView` and `findRequiredViewAsType` will throw if the view under an id has an incompatible type. So I should check the garage details layout still declares `sw_garage_vehicle_details_enable` as a `Switch`, and the trip and additional-items views as `LinearLayout`. I should also search the whole project for any remaining `R.id_2` references, including files outside the binding classes, so that nothing still depends on the old name.

For tests, a compile that succeeds is the first check. After that, an instrumentation test should launch `GarageVehicleDetailsActivity` and at least one of the incoming-vehicle activities. It should assert that every bound field is non-null and has the expected type. Tapping one of the debounced views, for example the price container or the toolbar logo, should reach `onClickGarageVehicleDetails` exactly once. Unbinding should leave the target's fields null and the stored views without click listeners.